The comment adapters that subclass the common expose adapter reach straight into its attached `recyclerView` and `layoutManager` fields to find on-screen rows. This applies to the small-video comment adapter's scroll-stop exposure pass and its reset of reported flags, and to the second-level comment adapter. Because of this, the base class cannot change how it stores or manages those references without breaking the subclasses. I want the subclasses to reach the attached list and its layout manager through the base class itself, so its internals can evolve. Behaviour must stay exactly the same, including doing nothing before attach.

In `UgcSmallCommentRvAdapter`, both `onScrollStopped` and `clearCommentReportedState` work the same way. Each returns early if `recyclerView` is null, copies `this.layoutManager` into a local, and returns if that is null. It then walks the laid-out children, maps each child to its adapter position, and looks up the holder with `recyclerView.findViewHolderForAdapterPosition`. When the holder is a `BaseViewHolder`, it digs out the nested list at `R.id.recycler_view`. All of that reads the parent's fields directly, and that direct access is what ties the subclasses to the base class's storage.

The base class already keeps both fields, so the smallest step is to give it two protected accessors that return them, one for the list and one for the layout manager. Each subclass use then goes through those accessors. I'm not asking the `RecyclerView` for its own layout manager instead: the base may hold its own reference, and switching sources could subtly change what these passes see. The accessors return exactly what the fields do, so the null guards keep their meaning. Before attach, both methods still do nothing. A position with no bound holder still yields null and is skipped by the `instanceof` check. The second-level comment adapter gets the same treatment in `reportAllVisible` and `reportPreloadItem`. Other subclasses of the base probably touch these fields too and still need a look.

Since nothing observable should change, a test should check two things. First, that calling either method on an unattached adapter is a no-op. Second, that on an attached list with visible comment rows, the nested lists are still reached as before, so exposure and flag-clearing reach the same holders.